The trade-by-trade list block no longer fits the shared goods-block base class and its sibling blocks. The base and the other blocks now use one vocabulary for the current stock, the loaded flag, the paint, the cache and the lifecycle hooks. The bargain list still refers to the older members and overrides, so it does not line up with the base and its overrides do not hook in. It should follow the same names and hooks as the other blocks, and keep its current behaviour: decoding, trimming, caching and newest-first display.

Today the bargain block reads the current security through a `stock` field, tracks readiness with `dataReady`, and trims its vector with `maxRecords`. It overrides `saveState`, `loadState`, `requestData`, `bindQuote`, `onResume2` and `onPageChanged`, and it calls helpers such as `findView`, `getCache`, `isExpired`, `isStale` and `onRequestStarted`. It also reaches the gesture detector and listener through the class name. The sibling blocks that change alongside it (the L2 quote block and the two chart blocks) already talk about `stockInfo`, `findViewSafe` and `setDataSource`. So the base class has moved to a new set of names, and this block is the one left speaking the old ones. Until it follows, its overrides do not hook into the base, and its field and helper references do not match what the base now offers.

The cause is purely one of naming, so I want a rename and nothing more. Every `stock.` becomes `stockInfo.`, and `basePrice` becomes `preClose`. The flag `dataReady` becomes `isLoaded`. The base's `paint` and `normalColor` take over from `priceFormat` and `textColor`, and the row painter becomes `CellPainter`, the same type the chart blocks build from `paint`. The overrides become `writeState`, `readResponse`, `startRequest`, `setStockInfo`, `initViews` and `setStockType`. The cache accessor becomes `getCacheStore`, and the cached response's time comes from `timestamp`. The pager call is `getCurrentItem`, the refresh helper is `delayDismissLoading`, and the span class is `BargainSpan`. The gesture fields are used unqualified, the same way the L2 block already uses `gestureDetector`. I will update the comments that say "stock" so they match the new names.

One rename needs care. `maxRecords` folds into `scale`, which the block already sets to 12 on a stock switch and restores from `response.getCode()` out of the cache. That ties the trim window to `scale`. The trim keeps the last `scale + 1` records, and the draw path computes `m3 = total - scale`. It also uses the record at `m3 - 1` as the reference price for the up/down marks once records have been dropped. I should confirm that nothing else writes `scale` with a meaning that would make a poor window size.

The request condition keeps its shape but switches to the base's trade-time checks. It becomes `isNotTradeTime(currentStamp) || (isTradeTime(currentStamp) && !loaded) || isNotTradeTime(cacheTime)`. Whether these helpers mean the same thing as the old expiry and staleness checks is something I still need to look at in the base class. The comment above the condition talks about expiry and may need revisiting.

The edge cases I want to keep intact are these. `readResponse` skips data for a different code but still runs the trim and the refresh and still returns true. The cache is only applied when `info.code == stockInfo.code`. Both `setStockInfo` and `setStockType` reset `sortKey` to -1, `period` to 1 and `scale` to 12 when the code changes. They also recompute `showDetail` from `StockInfo.hasTradeDetail`. The flag-8 branch still writes `preClose` and `name` and records the stock history. The price-unit bit still picks 1 or 10.

Beyond this file, the remaining blocks derived from the goods base probably need the same sweep, and any layout or caller that uses the old method names needs a check. For tests, the first goal is that the block compiles against the current base. After that I want four checks. Feeding `readResponse` a stream for another code must leave the items unchanged and return true. A matching stream must set `isLoaded`. After trimming, the vector must hold at most `scale + 1` records. Switching `setStockInfo` to a new code must reset the three fields, while the same code leaves them alone.